The up/down colour settings fragment still calls view binding and page analytics through short, unclear names (d.a, com.umeng.a.c.a/b). Other screens are moving to the readable Injector and MobclickAgent calls. This fragment should match them so the codebase reads and behaves consistently.

Right now UpDownColorFragment binds its views in onViewCreated with d.a(this, view) from com.b.a.b. Its page tracking uses the fully qualified com.umeng.a.c.a and com.umeng.a.c.b, called in onResume and onPause. Those names say nothing about what the calls do. The sibling screens, such as RefreshFrequencyFragment and the activities, now call Injector.inject and MobclickAgent.onPageStart/onPageEnd, so this fragment is the odd one out. I'll point the import at com.b.a.b.Injector and call Injector.inject(this, view). I'll use com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd with the same "涨跌颜色设置" page name, keeping the fully qualified style this file already uses.

The order stays as it is. Injection still runs before initColorPanels and restoreSelection, and restoreSelection still runs on resume before page start. A fragment needs no onResume(this)/onPause(this) session calls, unlike the activities. Any field annotations in the file probably need a check for the annotation rename, since other files moved from @e/@ViewConfig to @ViewInject(id = ...). A quick check should confirm that the views bind, the saved colour mode shows as selected, and page start and end fire with the same name.